In CreditFragment, the parameter of postCreditInfo is named batchNo, but it holds the credit entity whose three image URLs are sent as the JSON body. The name misleads anyone reading or maintaining the upload code and should say what the argument actually carries.

Right now postCreditInfo takes a CreditEntitiy called batchNo. It builds the addApplyFileInfo URL with the uniqueMark from EnclosureActivity in the query string and passes the entity to jsonContent as the request body. The comment above says the entity holds the three URLs. The name batchNo suggests a batch identifier or a plain value. That clashes with the comment and with what the method does, and it invites confusion with whatever real batch number the upload flow might use.

I'll rename the parameter to creditImg, which matches its role as the credit image record, and update its single use in jsonContent. This is a rename within the method only: the signature's type, the call sites and the request stay the same, so behaviour doesn't change. A test, if any, would only need to confirm that the posted JSON body is still the entity passed in.